When a server still has an old properties-format ldap.cnf, the upgrade to the new LDAP user manager gives up if the directory cannot be reached at startup. The file is then read as XML, and the old server settings are lost and replaced with defaults. The old settings should be upgraded into a configured server even while the directory is unreachable, with the directory root placed in the server URL. Otherwise admins lose their LDAP configuration just because the directory was down during the upgrade.

Today upgradeFromOldLUM switches the provider property first, so a failed upgrade is never retried. When a root is configured, it then opens an InitialDirContext on the url and looks up the root to get its full name in the namespace. Only on success does it rewrite the url, replacing whatever follows the slash found by indexOf('/', 8) with the name, or adding "/" plus the name when there is no such slash. On NamingException it returns false, and the caller loads the properties file as XML. The old values are gone at that point, and defaults overwrite them. The lookup failing is the whole cause.

I'll compute the name outside the try. Ns starts as the raw root and idx is computed up front. On failure I log the error and build the name the way the lookup would resolve a relative root: root, a comma, then the DN already in the url after idx, if one is present and non-empty. The url rewrite and the JournalLogger info message then run on both paths. I prefer this to simply skipping the rewrite, because a url without the root would silently point the server at the wrong base. The javadoc should stop listing a failed root lookup as a reason to return false. A test should write a properties file whose url points at a closed local port with no DN, set the old provider, call init, and check that configured server 0 has url + "/dc=example,dc=com". The test should restore the original file and provider afterwards.